The web screen's script runner still goes through the old view-model accessor and its `evaluateScript` method. It also uses an old device-id helper and an unclearly named string utility. Related classes (the sub-web and popup click listeners, the navigation task, the SITE_DATA coroutine) now use the web view model's renamed API, so this runnable falls out of step and no longer fits with them.

It should reach the page script, the device id and the indent trimming through the same project-wide entry points as the rest of the web screen. Its behaviour should stay exactly as it is: the same scripts, callbacks and id formatting.

Today `WebScriptRunnable` switches on a kind. Kind 0 and the default branch run the page-info script, which gathers og:title, og:url and yna:content_id into an object, then pass the result to `WebValueCallback` kind 0. Kind 2 runs the SITE_DATA parse script and passes it to `WebValueCallback` kind 1. Kind 10 fetches a device id through `DeviceIdProvider.getDeviceId(owner)`, keeps only its digits, builds a `javascript:airec.getAPI("…")` call through an unclearly named helper `s8.j_2.w`, and evaluates it with no callback. Every evaluation goes through `owner.getViewModel().evaluateScript(...)`.

The other web classes have moved on. `SiteDataLoadCoroutine` already calls `getWebViewModel().evaluateJavascript(...)`. The sub-web and popup click listeners use `getWebViewModel()`, plus `canGoBack`/`goBack` instead of the numbered variants. `NavigationTask` writes `pageType` instead of `bookmarkState`. This runnable is the odd one out. Its calls should use the same accessor and method names as its neighbours, or the activity will carry two names for one view model. I will switch all four evaluation sites to `owner.getWebViewModel().evaluateJavascript(...)` and keep the script text and the `WebValueCallback` kinds exactly as they are.

For the device id, the rest of the app keeps app-level info in `YNAAppInfo` under `kr.torrivex.yhnews.utils`, so I will call `YNAAppInfo.getDeviceId(owner)` instead of `DeviceIdProvider`. I still need to confirm that it returns the same advertising-style id and has the same null and empty behaviour. The digit filter after it only works on a string, so a null return would fail in the loop. For the helper, the template has a leading newline, twelve spaces of indent and a trailing line of spaces, which is exactly the shape that `kotlin.text.StringsKt.trimIndent` is meant for. That points to `w` probably being trimIndent. Calling the standard library directly makes the intent readable and drops a dependency on an opaque name.

I considered moving the duplicated page-info script into a shared constant. Kind 0, the default branch and `SubWebClickListener` all carry near-identical copies. That would widen the change beyond a rename, though, and the copies are not all the same: the click listener's kind-3 script returns only contentId. So I will leave the strings inline and keep this change to the API alignment.

On edge cases, trimIndent on the kind-10 template should drop the first and last blank lines and strip the common indent. That should leave just `javascript:airec.getAPI("digits");` on one line. If the id contains no digits, the argument becomes an empty quoted string, as it does now. The call still passes a null callback, so `evaluateJavascript` must accept null there; I need to check that on the view model. The surrounding try/catch on Throwable stays, so a failure in the id lookup is still caught there. `WebValueCallback` still takes the owner and the kind, so its construction does not change. The removed `app.weburl.DeviceIdProvider` import must go. `NotificationHelper2` is still imported and stays.

A test should pin down a few things. Kind 0 and an out-of-range kind both evaluate the page-info script with a callback of kind 0. Kind 2 evaluates `JSON.parse(SITE_DATA)` with kind 1. Kind 10, given an id mixing letters, digits and dashes, evaluates exactly `javascript:airec.getAPI("` followed by the digits and `");`, with no leading or trailing whitespace and a null callback. A fake web view model recording its evaluateJavascript calls would let me assert those strings and callback kinds without a real WebView.